The JEI integration is cluttered with explicit casts that add nothing: `(Block)` around the registered blender and tea can blocks, `(Ingredient)` around recipe ingredients, and `(ItemLike)` around the tea can item. The imports exist only to support those casts. Remove this noise so the plugin and recipe categories read plainly, without changing what JEI shows or registers.

In the plugin's registerRecipeCatalysts, each catalyst is built by casting `AdditionsModBlocks.BLENDER_RED.get()` and `TEA_CAN_BLOCK.get()` to `Block` and then calling `m_5456_()` to get the item for the ItemStack. The `Block` import is there only for those casts. The blending and mixing tea categories follow the same pattern. Their icons cast to `Block` or `ItemLike`, and every `recipe.m_7527_().get(i)` is cast to `Ingredient` before `addIngredients`. I expect the registry getters and the ingredient list are already typed precisely enough for these casts to be redundant. I need to confirm this against the block and item registry declarations and the recipes' ingredient list type before I drop them. If any of them is raw or wildcard-typed, removing the cast would break compilation.

The plan is to drop the casts and the unused imports in all three files together, and change nothing else. Slot coordinates, catalyst registration, and the assumptions about ingredient counts stay exactly as they are. A clean compile is the main check. A quick JEI test should confirm that the blender and tea can still appear as catalysts and icons, and that all slots still fill.